When the navigation drawer opens, its lower area appears see-through, so the screen behind shows through the bottom of the panel. The opened drawer should paint solid all the way down. I want a test that proves this and guards against it coming back.

The back-navigation test in BackTest already taps the toolbar's ImageButton, settles the activity, and asserts that the DrawerLayout is open at Gravity.START before pressing back. It only checks that the drawer is open, never how it draws, so a panel whose bottom is transparent still passes. The cause is probably in the drawer view's background or layout and still needs a look. This test only pins down the result.

While the drawer is open, I'll take main_drawer_view, draw it into an ARGB_8888 Bitmap the size of the view, and assert that the pixel at the horizontal middle, 10 pixels above the bottom edge, has alpha 0xFF. Drawing the view itself keeps the check independent of the window and the scrim. Sampling near the bottom targets the region that shows through. The new imports are Bitmap, Canvas, Color and View. The check has to come after the drawer is open and settled, or the panel may not yet have its full size.